In HttpHelper's request-header building code, the local variable that holds the result of getAppVersion() is named packageName. That misleads anyone reading or maintaining the header and signature logic into thinking the app-version header carries the package name. The name should match what the value actually is.

While building the signed headers, the method reads several values from sdkRuntime: the app id, app key, client id and token. It also reads getAppVersion(), but stores that in a local called packageName. The value is then passed as HEADER_APP_VERSION, so the behaviour is already correct and only the name is wrong. Someone debugging a signature mismatch could easily assume a package name is being sent, or "fix" it by swapping in the real package name, which would break the header.

I'll rename the local to appVersion and update its single use in the Headers.Builder chain. Only the identifier changes: the value, the order of headers and the signing inputs all stay as they are. I should still check whether anything later in the method refers to packageName. No test needs to change, because the headers that get sent are identical.